When I pull the XListView down to refresh and let go, the row where my finger first landed also gets clicked. In the nearby list this opens a park as if it had been tapped. A pull-to-refresh gesture should only refresh, or only rubber-band back, and should never also count as a tap on a row.

On ACTION_DOWN, onTouchEvent records mLastY and passes the event through to ListView, so the list sees a press on the row under the finger. During ACTION_MOVE, while the header is being pulled, the method returns true early after setHeaderHeight and setSelection(0). That means ListView never sees the moves that would tell it the press became a scroll. On ACTION_UP the event again probably reaches the superclass. From ListView's side this looks like a press and a release with no drag in between, so it fires a click on the original row. I want to track whether this gesture actually pulled the header: clear a flag on DOWN and set it wherever the header-pull branch consumes a MOVE. On UP, if the flag is set, I rewrite the event to ACTION_CANCEL before it goes on, so the press is dropped without a click. I prefer this to swallowing UP outright, because swallowing it would leave the row pressed and its long-press pending. The flag stays false for footer pulls and ordinary scrolls, so normal taps keep working.

A test should pull a list down starting on a real row, in steps large enough to trigger refresh, and then check that no detail screen or click handler was triggered. A plain tap on a row should still open the row as before.